Our Android code checks the platform version by comparing Build.VERSION.SDK_INT against bare integers like 23, 24, 29 and 30. Across the settings fragment and the admin screens, a reader has to remember which release each number is, and lint can't easily tie the checks to the APIs they guard. We want every such check written against the named platform version constants. Behaviour must not change at all: each gate should still admit exactly the same devices. The point is readability and fewer mistakes when these gates are reviewed or later raised.

In this settings fragment, the printer selection flow gates its work on raw API levels. The USB branch asks for the coarse and fine location permissions only when SDK_INT is at least 23. The same threshold guards the calls to WifiPrintUtility.permit for both the USB callback and the ethernet callback2. The Bluetooth branch shows the intro dialog only when SDK_INT is at least 30. The numbers are correct, but nothing in the code says that 23 is Marshmallow, the release that introduced runtime permissions, or that 30 is Android 11. That is the only problem here; the logic itself is fine.

The fix is to replace each literal with its Build.VERSION_CODES constant, keeping the operator unchanged: 23 becomes M, and 30 becomes R. Because those constants equal the literals they replace, each condition evaluates exactly as before. I'm not adding a helper such as an isMarshmallowOrLater method. Lint's version-check analysis understands a direct comparison of SDK_INT against VERSION_CODES, and a wrapper would hide the guard from it unless annotated. A wrapper would also make this sweep larger than it needs to be.

The edge case to watch is the comparison operator, so I copy it exactly rather than normalising it. Some admin listeners use a strict greater-than against 25, which should become a strict comparison against N_MR1. That keeps the Resources.getFont guard at API 26 and above without rewriting it as a greater-or-equal against O. AdminActivity uses less-than against 11 and 19, which map to HONEYCOMB and KITKAT. The FileProvider checks use 24, which is N. The file-picker and backup paths use 29, which is Q. I also leave the nearby comments about API 23 and API 30 as they are, because they still describe the behaviour correctly. Other files carry the same pattern, so I need to search the project for any remaining SDK_INT comparisons against bare numbers.

There is no new behaviour to test. The useful check is that the project still compiles, that lint raises no new NewApi warnings, and ideally that the printer permission flow behaves the same on a device below API 23 and on one at 23 or above.